When a 拼桌 order is opened as a business-share detail from the member control screen, the flow or form media list does not come through. The detail screen reads a different field on the business data. Every entry point should populate the field the detail screen actually consumes, so the list shows up.

In PzMemberControlActivity the code builds pzBusinessData from pzOrderBean. It copies smsStFlowVoList if that list is non-empty. Otherwise it copies smsStFlowFormList if that one is non-empty. Otherwise it sets nothing. The target is the business data's smsStFlowFormList. The consumer side probably now reads smsShareTablesMediaFormList, so the list assigned here is ignored. The fix is to point both branches at smsShareTablesMediaFormList. The precedence and the leave-unset behaviour when both lists are empty stay as they are.

Patching just this file would leave the other builders inconsistent. The card item, LivePzAdapter, the member/pj/order fragments, PzBusinessDetailDialog and PzByTopicActivity all need the same retarget. Some of them use the same Vo-first fallback. Others copy smsStFlowFormList directly, and I keep their chosen source as it is. Whether the old field still exists or has other readers needs a look. A test should check that a bean with a non-empty Vo list ends up in smsShareTablesMediaFormList. It should also check that the form list is used when the Vo list is empty, and that the field stays at its default when both are empty.